The test driver can only open screens and read their texts. It cannot take a quiz the way a user does. It has no route from the launcher to a test's question screen. It cannot tap an option or a button by the text on it, and a disabled button should not respond. It cannot press a dialog's button or a menu item, or check which coloured background a button shows. It cannot read what an attempt saved to the database or preferences. Back also assumes the screen always closes. These are needed to cover answering, moving between questions, ending, abandoning, resuming and explanations.

Today `back` presses back and returns the next started activity if there is one. Otherwise it assumes the current screen finished: it takes the controller beneath it in the stack, restarts and resumes it, calls `leave` on the current one, and returns the one beneath. That breaks when the screen handles back itself, for example by asking first and staying open. The driver then resumes a screen the user never reached and drops one that is still showing. So when the activity is not finishing after the press, I return null and touch nothing. I also update the doc comment to say "or null where the screen stays."

The larger gap is tapping by text. I need to find the visible `TextView` whose text matches exactly, walking the tree depth-first and skipping anything not `VISIBLE`. The match is often a label inside a clickable row, as the option letters "A" to "D" probably are. So the tap has to reach the nearest ancestor that has click listeners. Calling `performClick` on the label itself would miss the row's listener. It would also fire disabled controls, because `performClick` ignores the enabled state. A finger on a disabled Previous button does nothing, so the tap checks `isEnabled` on the resolved control first. When no text matches, the error should list what the screen shows, using the existing `texts` helper, so a failing test explains itself. I keep separate `view` and `control` lookups because tests also need the label view itself to inspect its background.

For the assertions, I read the drawable resource a background was created from through the shadow's `getCreatedFromResId`. That lets a test compare against `R.drawable.correct_option` and similar. It says nothing about a view whose background is null, so tests check those with `getBackground()` directly. Saved attempts live in the `guide_db` database. A small query helper opens it, returns the first column of the first row or null, and closes both cursor and database. The "MyPrefs" preferences get an accessor too. Dialogs and menus get helpers built on `ShadowDialog.getLatestDialog()` and `clickMenuItem`. Every action ends with `settle()` so queued work runs before the test looks.

Opening a test needs a chain of steps: launch, tap "Tests", tap the category, tap the test name, then press `bStartTest` in the start dialog and take the questions screen. Bundling that into one call keeps each test short. It returns `Questions` through the generic `next`.

The app itself needs two fixes so these flows can be exercised. The explanation button in `Questions` and `Bookmarks` has no click handler. It should call `showAlertDialogExplanation`, and in Bookmarks it should hide along with the navigation buttons when nothing is bookmarked. In `setValues`, `addNavigationButtons` runs after question 1 is picked, and it leaves the current-question state on the last question. It should run before the selection, after `tmpQuizQuestions` is reset, so the first screen really shows question 1.

Tests should pin several things. A wrong answer colours its letter as incorrect and the right one as correct. The navigation button turns to its incorrect drawable. The attempt is stored once in `tmp_questions`, and a second tap changes nothing. Previous, Next and the numbered buttons should move while keeping each button's colour. Back on a screen that stays should return null without disturbing the stack.